The project card's click handling still targets the old list API. It expects a project-specific adapter click listener, a view holder with the old field names, the old analytics logging entry point and an old equality helper. The list adapters and view holders have since been reworked around a shared base adapter with its own action listener, so this binding no longer lines up with them. Clicking a card should keep doing the same things: notify the list with the project's permalink, open the project detail screen, record the card click in analytics, and report ad clicks for advertised projects.

Today the click handler in ProjectCardBinding2 reads `handler.clickListener` as a `ProjectAdapter.OnItemClickListener` and calls `onItemClick` with the bound contents' permalink, or null when no contents are bound. It then builds the intent for `ProjectDetailActivity`, puts the project id in and starts it. Next it logs through `AnalyticsEvents.Companion.logProjectClick`, passing the companion explicitly, `handler.source`, a null and a trailing `8`, which looks like a default-argument mask. Finally it reads `handler.screenName` to decide on ad logging. The view holder and adapter have moved to the shared `BaseListAdapter2`, so these references are stale. The other bindings are probably being moved over in the same way; the album-order binding also follows renamed view holder fields.

I'll take the listener from `handler.adapter` and type it as `BaseListAdapter2.ItemActionListener`. The callback on that interface that receives the permalink is `onCopyLink`. For a card tap the name reads oddly, so I want to confirm it is the intended hook and not a neighbouring action. For analytics I'll call `trackProjectCardClicked` directly with the context, the binding adapter position, `handler.screenTitle`, null and the contents. That is cleaner than keeping the companion-receiver, default-mask form that the old call used. The screen name for ad logging now comes from `handler.label`. `Equality.areEqual` becomes `Intrinsics.areEqual`, which should be the same null-safe comparison.

The edge cases stay as they are. If the adapter reference is null, the listener step is skipped. If contents are null, the listener still runs and receives a null permalink. Ad logging still needs all three conditions: a non-null screen name, `isAds` exactly TRUE with null counting as false, and a non-null, non-empty campaign uuid. The order of effects also stays the same: listener, detail screen, analytics, then the ad check.

A test should pin down several things. A tap with an adapter attached delivers the permalink to the listener. A tap with no contents bound passes null. The detail intent carries the project id. The analytics call receives the adapter position and `screenTitle`. Ad reporting fires only when `label` is set, `isAds` is TRUE and the campaign uuid is non-empty, and it stays silent when `isAds` is null.